The DAO queries for impacts records (and other cached entities) still use the old table names, for example ImpactsRecordEntity. The schema now uses names like impactsRecord. Until the queries match, the persistence layer can't compile or find its tables. The DAOs also need to be reachable from outside the module, so they can't stay internal.

Today ImpactsRecordDao is an internal abstract class, and every query names the table ImpactsRecordEntity. That covers getFlow, get, delete and expire. The shared DaoBase contract stays as it is, and doesExist still returns false. The entities probably now declare explicit table names, impactsRecord here, so Room's compile-time check rejects any query that uses the class name. I keep the rename and the visibility change together, and I make the same edits in ContributionDao and PlaceContributionDao. In PlaceContributionDao that includes getCountFlow, which reads from contribution. I touch the language, other_app, statistics and task DAOs too, including column renames like artifactId, lruTime and bv_text.

I'm changing the query strings to match the schema instead of renaming the tables back, because the schema names are the intended ones. Dropping internal probably lets another module build the database or inject these DAOs, but that still needs a check. The expire query keeps setting lruTime to 0, so only the table name changes. A test should build the in-memory database. It should then insert a record, read it back through getFlow and get, and confirm that expire zeroes lruTime and delete empties the table.